On tablets, tapping an event in the month table should open the popup event card for that occurrence. The card should show the event's details, and turning its alarm switch on or off should save right away. Today the shared base class of these event cards does not fit the code that creates and drives the card from outside. Its state can only be set from inside the card hierarchy, its view-building hook may never reach the agenda card's own layout code, and callers that pass null callbacks or events break.

The base card's constructor stores the popup window, creates an `EditEventHelper`, calls `inflateView()` and logs how long that took. The agenda card's override that adds `mRootView` and calls `bindViews2()` probably goes by a different name, so the base constructor would call an empty hook and the card would stay blank. I am renaming the base hook to `inflateView2()` so the subclass's layout code actually runs. `eventInfo`, `originalEvent`, `editReminderDoneEvent`, `mPopupWindow` and `hasHappenDialogForOpenNotifySet` are all Kotlin `protected`, which limits them to subclasses. The month table, or whatever opens the card, has to fill in the occurrence and read the popup and dialog flag from outside, so these become public.

On nullability, `onEventLoad(Event)` and `showPicker((Int) -> Unit)` are non-null. Kotlin inserts a null check on those parameters, so a caller that hands in null fails at the call. Making them nullable removes that failure at the boundary. I am also turning `needRefreshOnResume` from an open property into `getNeedRefreshOnResume()`. On the JVM the getter name stays the same, but overriders now write a function rather than an overriding `val`. I prefer adjusting the base signatures over adding parallel wrapper members, because every subclass already overrides these members directly.

Every subclass has to follow these changes. Overrides of `onEventLoad`, `showPicker`, the refresh flag and the inflate hook need the new shapes. The agenda card still casts `event as AgendaEvent`, so a null event there still needs a look. That card's description, expand, alarm and count-down views also become reachable so a test can drive them. A Robolectric test on tablet qualifiers should seed a daily series with a location and a 10-minute alert reminder, then open the card from `AllInOneActivity`. Because the event loads on a background thread, the test should poll the main looper. It should then check that the details bind, and that flipping the alarm switch is saved immediately.